In the Bluetooth device list screen, the result handler for the enable-Bluetooth request compares the result code against a bare -1, with a comment explaining that it means "OK". Make the check read clearly using the platform's named result constant, keeping behaviour identical.

In onActivityResult, request code 1 is the enable-Bluetooth prompt. Right now the handler tests resultCode == -1 and leans on a comment to explain that -1 is Activity.RESULT_OK. If it matches, checkBluetoothScan() runs. Otherwise closeRefresh() stops the spinner, and the screen stays without scanning. The magic number works, but it hides intent, and the comment exists only to make up for it. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The comment can then be cut down to the part that still adds information: what happens when the user declines.

Behaviour doesn't change. RESULT_OK is -1, so both branches run exactly as before. RESULT_CANCELED and any other code still go to closeRefresh(). Nothing else in the class needs touching. A test should pin down both paths: RESULT_OK for request 1 triggers the scan check, and any other result code only closes the refresh.